The image-loading dependency has two homes. Some screens inject it as ImageManager from com.evterex.di.manager, others as ImageManager from app.account.session, and permissions work the same way. The names are vague, and the split keeps the DI setup confusing. Every screen should inject one clearly named avatar-loading abstraction and one permission-requesting abstraction from a single session package.

Right now UserContactsFragment imports ImageManager from com.evterex.di.manager and gets it through Koin's inject. Its neighbours are split. ContactViewHolder and GroupChatDetailsFragment already use app.account.session.ImageManager. TrimActivity, RecipientsFragment and ContactsListFragment still reach into com.evterex.di.manager. Because the same concept lives under two package paths, it is hard to tell which binding Koin actually resolves, and "ImageManager" says nothing about what the dependency does, which is mostly loading avatars.

I'm retyping every injection site to AvatarLoader, and where a permission dependency is injected, to PermissionRequester, both from app.account.session. The local field names stay imageManager and permissionManager so that call sites and adapter constructors, such as ContactsAdapter(imageManager, …) and BaseContactViewHolder, don't change. I could add a typealias instead, but that would keep both package paths alive. The Koin module also has to bind the new types, probably in files I haven't opened yet, or inject fails at runtime. A test should check that the Koin graph resolves AvatarLoader and PermissionRequester.